The request object passed to MessageData.insertMessage is far longer than it needs to be. It has thirteen fields, and each setter takes three lines of boilerplate that does nothing but assign a value. The storage layer around it is being made more compact, and this class should read the same way: one short line per setter, with no stale cross-reference comment at the top. Behaviour must not change. The same setters keep the same names and parameter types, they still set the same package-visible fields, and the default story type stays NONE.

Right now InsertMessageRequest is a plain holder. It has package-visible fields such as content, senderKey, receiverKey, bodyRanges, timestamp, expiration, expireTimestamp, infoMessage, originalMessageKey, parentPath, threadRootKey and viewOnce, and storyType starts out as StoryType.NONE. Each field has a public setter written over three lines as this.x = x. A javadoc at the top points at MessageData#insertMessage(InsertMessageRequest). MessageData is being reshaped at the same time: insertMessage now builds a MessageDbRecord straight from these fields, its comments are being reduced to one-liners, and the callers follow the same terse style. That makes this class the verbose odd one out. The link in its class comment also adds little, since insertMessage is the only consumer and it is easy to find.

I want to keep the setters instead of switching to a record, a builder or a constructor that takes every field. Callers such as PollService and the new storage tests probably create the request and set only a few fields, relying on the defaults. A constructor with all the parameters would break them and would not gain anything. I also keep the fields package-private, because MessageData reads r.senderKey and the other fields directly from the same package. So the whole change is to put each setter on a single line, name its parameter v, and assign without this. With the parameter renamed, the bare field name means the field, so nothing gets shadowed. I drop the class javadoc.

There is no behaviour to get wrong, but I still check that every setter still assigns the field that matches its name and that no signature changes. A mistake in either would silently lose data or break callers. The existing tests that insert messages and read them back through findByKey should still pass, with content, body ranges, timestamps, parentPath, threadRootKey and viewOnce surviving the round trip. A message inserted without setting a story type should still come back as NONE.